When a births registration is opened, the other registrations stay listed around it, and the open one is marked with a check mark in the same list. Opening a registration should show that registration alone on a focused screen, with a Back button returning to the list. This keeps the births screen uncluttered.

Today, tapping a registration date in the births list opens it in place. The list stays visible, and the opened entry gets a check-mark prefix, which is what BirthsJobsTest waits for with "✓ 2026-01-04". The tests then tap another date directly because the whole list is still on screen. Once a registration opens on its own screen, the other dates are gone. So in BirthsJobsTest I first go back to the list and wait for "2026-01-04" before tapping it. Then I wait for "Births no animals yet" to confirm the opened screen, tap its Back button, wait for "2026-01-05", and tap that.

The Back button is found through the existing `after` helper, anchored on "Γεννήσεις" and "Button \"Back", since the label could probably occur more than once. BirthsTabTest needs the same treatment. A new entry opens alone, without other dates, and Back brings the list with both dates back. The checks for the check mark are dropped. Tests should confirm that an opened entry hides the other dates and that Back restores the list.